The login screen no longer lines up with the code around it. It calls presenter methods, a region-picker field and a component provider under names those classes do not use. It also routes its clicks through an unclear helper instead of the view id. The region-picker callback for this screen sits inside a general-purpose listener with many unrelated jobs. The screen should build against the current presenter, dialog and component and behave exactly as before. Every login, registration, reset and captcha path must send the same arguments, and picking a region must still update the dial code and the login button.

Today `LoginActivity` drives everything through `mPresenter`. Password login goes to `loginByPassword` for China and `loginByPasswordWithSurvey` otherwise. The SMS-code login uses `loginByPhone`, the non-China registration form `loginByPhoneWithSurvey`, and the mode 4 reset `verifyThenLogin`. The Geetest callback sends `sendRegisterCode`, `submitSurvey`, `sendVerifyCode` or `loginByPhoneWithSurvey`, depending on mode and region, and the captcha button calls `fetchJYToken`. The region picker is primed through `RegionCodeDialog.selectedCode`. The presenter is injected from `LoginComponent.presenterProvider`. I need to check each of these against the real presenter, dialog and component. As far as I can tell they expose `login`, `loginOneKey`, `verifyCodeLogin`, `register`, `setPasswordAndLogin`, `registerVerifyCode`, `userProfileUpdate`, `getVerifyCode`, `getJYToken`, `selectedDialCode` and `loginPresenterProvider` instead, so the activity is what has to follow.

The fix is mechanical, and I want it to stay that way. Each call keeps its arguments in the same order. The mode 4 reset still passes `phoneNumber` from the mode 2 step together with the text in `elPhone`. The non-China registration still forwards region code, phone, password, enterprise WeChat, token and the three Geetest fields. The surrounding logic stays as it is: the 11-character check for China numbers, `saveRegionPrefs` running when the request is sent, and `onVcodeCountdown` and the keyboard-action path skipping the button's checks. Renaming the presenter back to the activity's names would be the other option. But other screens probably already depend on the presenter's names, and the activity is the only consumer I am touching here, so it should adapt.

The click switch currently runs on `a_2.b(v)`. It is unclear what that helper adds over the view id. The binding class registers `onClick` for a fixed set of ids (back, verify code, login, message login, reset password, register, user agreement, protocol) and hands the raw view over. So switching on `v.getId()` is the straightforward reading, and the import of `a_2` can go. The `f_2.I(v.getId())` guard in front of the switch stays as it is.

The region callback for this screen currently lives in `ActivityActionListener.onRegionSelected`. That class implements about a dozen unrelated interfaces and casts its target by `type`. I am moving only the region part into a small listener of its own that implements `RegionCodeDialog.OnRegionSelectedListener`. It keeps the same rule: type 1 expects a `LoginActivity` and refreshes its button state, and any other type is cast to `LoginWithIntroduceActivity` and only gets its region and dial code set. The refresh method on `LoginActivity` is now reached as `updateLoginButtonState`. Whoever constructs the picker listener, probably where `regionPicker` is built, has to switch to the new class, and the introduce screen needs the same check. A wrong `type` still throws `ClassCastException`, just as before.

Other pieces follow from this. `regionCode` and `elPhone` must stay reachable from the new listener's package. The view-binding class has to populate the same fields, `groupLogin`, `elPhone`, `elPsd`, `etEntryWx` and `cl_login` among them, or the activity gets nulls. `setupActivityComponent` still has to inject a non-null presenter, because every handler dereferences it.

A test should pin down the mapping from branch to presenter call. For mode 0 it should cover China and non-China, including the under-11-character China case that shows `app_login_hint_1` and sends nothing. It should also cover the SMS login, the mode 4 reset with `phoneNumber`, the Geetest dispatch for modes 0, 2 and 3, and `getJYToken` on the captcha button. It should confirm that both the region icon and the dial-code label set `selectedDialCode` before the picker opens. It should also check that a selection with type 1 updates `regionCode` and the dial-code text and refreshes the login button.